The main window's static widgets still carry generated names like jTextArea1, jTextArea2, jProgressBar1 and jLabel3. Tests and other classes that reach into them can't tell the bus status from the flash display. They should have names that say what each one shows.

MainWin exposes its text areas, progress bar and labels as package-visible statics, and the tests poll them directly. FlashTest waits for the flash text area to read " SST39VF800A" and checks that cancelling a reselection leaves it unchanged. Under the current numbering, a reader has to map jTextArea2 to the grid row it sits in before that check makes sense. The fix is a plain rename of the fields to busStatusArea, flashArea, firmwareArea, progressBar, busStatusLabel, identityLabel and selectedDeviceLabel. I'm choosing this over wrapping the widgets in accessor methods because it keeps the direct field access the tests already rely on, and nothing changes in behaviour or layout.

Every reference has to move with the rename. That covers the GridBagConstraints additions in MainWin, ConfigUpdate's progress bar handling, and the Harness rescan helper. It also covers StartTest, BusTest, ClonerTest, ConfigTest, GetImageTest, UpdaterTest and this FlashTest. Other callers probably exist, so I'll search for the old names. The existing assertions on the texts stay the same and should pass unchanged. That confirms the rename alters nothing the user sees.